Two tests, one for appointments and one for the main screen, hold back Room's database work to imitate a slow database. Each one repeats the same setup by hand: it swaps the ArchTaskExecutor delegate, collects the queued disk work, and later restores the delegate and runs that work. The duplication is easy to get subtly wrong. Tests should instead be able to hold and release database work through one shared, documented pair of helpers.

Today AppointmentJobsTest builds its own list of Runnables. It installs a DefaultTaskExecutor subclass whose executeOnDiskIO only adds the runnable to that list. In the finally block it sets the delegate back to null, and after the try it replays each held runnable through executeOnDiskIO. MainScreenTest has the same block almost word for word. The order is the trap. Restoring the delegate and replaying the work are two separate steps, and the replay sits outside the finally. If the body throws, the held reads are never run. A later copy could also replay before it resets the delegate, and then every read would be queued again forever. I want one place that gets this order right.

So AppTestSupport gets a holdDatabase method that returns the held list, and a release method that clears the delegate first and then runs what was held. Both tests already extend AppTestSupport, so they call these helpers around their existing try/finally and drop the now-unused imports. Because the replay now happens inside finally, it runs even when an assertion fails. That is harmless, and it keeps Room's callbacks from being lost. The helper needs ArrayList, and probably List, available in AppTestSupport, which still needs checking. The behaviour the tests pin down does not change: a save tapped while the stored appointment is still being read leaves the details screen open, and leaving the documents tab early still settles on HomeFragment.